When a live cover is merged and neither frame arrives in time, the timeout still uploads a cover, which ends up empty or stale. A failed save should send nothing. Releasing the cover helper should also not clear its state while a queued capture is still running.

Right now saveBitmap catches any exception while writing, prints it, and still returns the temp file. Its comment says the caller only checks that the file exists. Because the name never changes, an earlier successful upload can leave a file behind, so a failed write still passes that check and gets uploaded. A missing bitmap falls into the same path. I'll return null from the catch so the caller skips the upload, and update the comment to say so. I still need to check that every caller handles null.

In release, quitSafely lets messages that are already due finish, but the fields are nulled at once while those messages may still be running on the thread. Joining the handler thread before clearing them orders things properly. The test should enable merge with no frame source, request a cover, let the timeout pass, and assert that the upload count stays the same.